The index scroll listener in the fulu list matches index letters and item names by calling an opaque helper, `tw3.n`. This makes the matching hard to read and verify. Replace it with a plain, case-insensitive string comparison so that jumping to an index entry behaves visibly and predictably.

Right now `FuluIndexScrollListener` decides two things through `tw3.n(a, b, true)`. The first is whether the tapped index equals the `code_slash` string. If it does, the listener walks back from the end of the adapter's items to the last viewType 0 header. The second, in a forward scan, is which viewType 0 item's `name` matches `indexName`. That row gets scrolled to with offset 0 and becomes `highlightedName`. The helper's name says nothing, and the third argument `true` probably means ignore case. I'd rather state that directly with Kotlin's `equals(other, ignoreCase = true)` than keep an unexplained dependency.

`item.name.equals(indexName, true)` assumes `name` is non-null, or at least that the call stays null-tolerant. I should confirm the type of `FuluCkxxInfo.name`. The comment in the forward scan still mentions `tw3.n`, so that wording needs updating too. A test should check three things: a differently-cased index letter still lands on the first matching header, `code_slash` still jumps to the last header, and non-header rows are skipped.